In the PK random-match screen, when a manual refresh fails, the refresh spinner keeps spinning forever. The error toast or failure view appears, but the spinner never stops. A failed refresh should stop the spinner just as a successful one does, so the screen doesn't look stuck.

The refresh path calls collectDataChange, then switches the spinner on by hand with mSwipeRefreshLayout.setRefreshing(true), because pull-to-refresh is disabled. It then calls mPresenter.onRefreshing. According to the comment there, only addHistoryList switches the spinner off. When the presenter fails, it calls showErrorIndicator instead. That method either shows a toast, if mIntermediary already holds items, or shows the full failure view with retry. Neither branch touches mSwipeRefreshLayout, so the spinner is left running.

The simplest fix is to call setRefreshing(false) at the top of showErrorIndicator, before it branches, so both the toast case and the empty-list case stop the spinner. Calling it when no refresh is in progress should be harmless. I'll also update the comment at the refresh site to say that addHistoryList or showErrorIndicator switches the spinner off. A test should trigger a refresh, make the presenter report an error both with a non-empty list and with an empty one, and check that isRefreshing is false afterwards.